In the room tag update screen, the toolbar's back icon and confirm text take their click handlers as inline trailing lambdas. The sibling video manager screen is moving to a shared pattern: each toolbar action gets a named listener object that routes to a handler on the companion object. The tag screen should follow the same pattern while behaving exactly as before.

Right now the left action is built with the back icon and a lambda that calls onBackClick(). The right action is built with the confirm string, TextType.Bold and a lambda that calls onConfirmClick(). I want to pass a RoomSettingRoomTagUpdateClickListener as the last ToolbarBean argument instead, holding the fragment and an index: 0 for back, 1 for confirm. I write `this@RoomSettingRoomTagUpdateFragment` so the reference is unambiguous inside the builder calls. The video manager fragment already does this with its own listener class, so the two screens stay consistent.

The listener needs something it can call without an instance-private lambda. So I add two @JvmStatic, non-private companion functions, onBackClick and onConfirmClick, each taking the fragment and a View. Each one forwards to the fragment's existing instance method. The view argument is unused. The listener class probably maps index 0 to onBackClick and index 1 to onConfirmClick, which I still need to confirm. The companion methods must be callable from outside the companion, for the same reason the video manager ones are being made public. A test should check that tapping back still runs onBackClick and tapping confirm still runs onConfirmClick, and that the two are not swapped.